The temperature sensor screen talks to the update thread using bare numbers: it asks for history with 1052 and treats 1014 as the network error. The door sensor and smart sensor screens do the same with 1014, 1048, 1049, 1051, 1053 and 1054. No one can tell what these numbers mean without searching the project, and a typo would go unnoticed. Every request and reply code in these screens should be named from a single shared place. What the screens do must stay exactly the same. The comments that mention the codes should use the same names.

Today the temperature screen sends Config.sendMsg(1052, id, mode, time, this) in six places. Three of them are inside onScrollToLeftEdge, one for each range (0, 1 and 2, chosen by which radio button is checked). The other three sit in the initial day, month and year loaders. The handler matches 1014 as the network error and clears isLeftScroll there so that a later scroll can retry. The comment above the guard also refers to "1014". None of these literals explains itself. The same 1014 is repeated in every activity that listens for replies, so the meaning lives only in people's heads.

My plan is to refer to named constants on Config, which these screens already use for sendMsg and for publishing their handlers. For this file that means GET_TEM_HISTORY in place of 1052 and NOTNET in place of 1014. I considered a per-activity private constant or an enum. A private constant would repeat the same problem in each screen. An enum would not work in a switch over msg.what without converting the value, and it would mean changing sendMsg's signature. Static final int fields on Config can be used as case labels. They keep every call site's type and value the same, so nothing reaches the update thread differently.

For the case labels to compile, each Config field must be a compile-time constant, meaning static final int set to a literal. I still need to check how Config declares them. I also need each name to map to the exact old value: GET_TEM_HISTORY must be 1052 and NOTNET must be 1014. If any value shifted, the handler would silently stop matching replies. The same holds for the codes in the other two screens: GET_SENSE_NOW (1048), STOP_GET_SENSE_NOW (1049), REFRESHSENSE (1051), GET_DOOR_SENSOR_HISTORY (1053) and GET_DOOR_SENSOR_HISTORY_DATA (1054). If two names end up with the same value, a switch with both as labels would fail to compile. That check is useful in itself.

Other places need the same treatment. DoorSensorActivity and SmartSensorActivity should switch to the names in the same pass, including their comments. The update thread or the network code that posts these codes back probably still uses raw numbers, and I should look there too so both sides use one vocabulary. Some temperature handler cases sit above the 1014 case, for example the branch that increments months and calls disposeMonthData. I haven't checked what code they match, and I should make sure no numeric case label is left there either.

A test should pin each named constant to its numeric value, so a later renumbering shows up. It should also deliver a NOTNET message to the temperature handler and confirm that isLeftScroll goes back to false while the page counters stay unchanged. Finally, it should check that a left-edge scroll sends GET_TEM_HISTORY with mode 0, 1 or 2 according to the checked radio button.